The hot sector list's periodic refresh does its sort work and rebuilds the visible-code lists straight on the timer's background thread. The adapter reads those same lists on the UI thread, so the list can end up in an inconsistent state or crash while it is being redrawn. The 15-second refresh should update the lists and request grid charts without racing the UI.

Right now the TimerTask's run() calls sendSortRequest() on the Timer thread. In grid mode it then refills lastCodes from curCodes and refills curCodes from QuoteUtils.getTempListWithCache(pinnedListView, sortedCodes), runs checkCodes, and may call requestStaticCharts. Message 2 already sends the adapter refresh to the handler, but the lists the adapter depends on are still sorted and mutated on the timer thread. The same thread also reads pinnedListView to work out which codes are visible, and touching a view off the main thread is wrong in any case.

I considered locking the shared lists, or copying them before handing them over. Both would mean auditing every place the adapter reads them. The simpler fix is to wrap the whole body in mHandler.post, so the sort, the list rebuild, the checkCodes comparison and the chart request all run in order on the handler thread, just ahead of the message-2 refresh. The Timer then only sets the pace. I should still check that mHandler is bound to the main looper, and that posting after the fragment is torn down does nothing harmful. A test should confirm that sendSortRequest and the changes to curCodes and lastCodes happen on the handler's thread, and that charts are requested only when codes[0] is non-empty.